Every host-side screen stub, including ReplyScreen, PostDetailScreen, EditProfileScreen and the settings and onboarding screens, builds its node tree by hand. Each one opens the root node, sets its description, emits "text" nodes with a "name: value" label, and wraps each callback in a ClickableModifier. The same boilerplate is copied into every screen, so the label format or the clickable setup can drift from one stub to another. I want all these screens to build identical trees through one shared path, so the tree shape is defined in a single place and stays consistent.

Right now ReplyScreen.render gets a HostComposer from the composer and opens a node named "ReplyScreen" with the modifier, then sets its description to the same string. For each plain parameter it emits a "text" node with a null modifier and text "name: value". For each callback it emits an "action" node carrying a ClickableModifier(lambda, true), with text set to the callback name. At the end it closes the composer. Every other screen stub repeats the same pattern line for line. That is the reason to act: any change to the format, such as the label separator or the enabled flag on the clickable, would have to be made by hand in every file.

I plan to add a small shared helper with three operations. One opens a screen, where name and description are the same string and the HostComposer is returned. One emits a labelled text node from a name and an Object value. One emits an action node from a name and a Runnable-like lambda. I'll keep h.close() at each call site rather than hiding it, so the open/close pairing stays visible in every render method. The text helper takes Object so that booleans like isContextualPost and nullable strings still concatenate the way they do today. A null value should still render as "name: null".

All the screen stubs have to be converted together, since the point is that there is one format. A test should render a screen and check the exact tree: the root name and description, the text labels in "name: value" form including null and boolean values, the action node texts, and that clicking an action calls its callback in the same order as before.